The setter parameters in the auto map options interface are called param0. IDE hints, generated docs and the @param tags all show that meaningless name, so callers cannot tell what an argument is without reading the prose. The setters for map alignment, map orientation and refresh mode should have descriptive parameter names, matching the other drawing-related interfaces.

NK_IAutoMapOptions declares three setters: setMapAlignment, setMapOrientation and setRefreshMode. Each takes one enum argument named param0, and the Javadoc @param tags use the same name. Nothing is broken at runtime. The cost is readability: signature help and generated docs show "param0", which says nothing. I'm renaming each parameter to the camel-cased form of its concept: mapAlignment, mapOrientation and refreshMode. I'm updating each @param tag in the same edit so the Javadoc stays valid. The same cleanup is going into the drawing engine, drawing options, bounding box and listener interfaces, so the naming will be consistent across them.

Java parameter names in an interface are not part of the method signature. Implementations can keep their own names, and callers compile unchanged. The parameter types, return types and the "currently this cannot fail" wording stay the same. There is no behaviour to test. A Javadoc build with doclint enabled would confirm that each @param tag matches a real parameter. Implementing classes should probably be checked for stale param0 names too, for consistency, though they don't need to change.